The letters list screen calls its logger, event bus, action bar and fragment manager through short names whose meaning is unclear, such as `c_2.a`, `f().a(true)`, `eventBus.a(this)` and `dialogFragment.a(e(), "letter")`. It is hard to tell what the screen does, and it does not line up with the documented SLF4J, greenrobot EventBus and support-library APIs the app relies on. The screen should use those libraries' normal public calls, and behave exactly as it does now, so it can be read, maintained and built against the real libraries.

Right now the activity gets its logger from `c_2.a(...)` typed as `org.a.b_2`. It calls `f().a(true)` after `setSupportActionBar`, which in that position can only be the up-navigation flag. It subscribes with `eventBus.a(this)` in `onStart` and drops the subscription with `eventBus.b(this)` in `onStop`. It opens the letter dialog with `dialogFragment.a(e(), "letter")`. Each call has a clear counterpart. The logger comes from `LoggerFactory.getLogger`. The action bar call becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The bus calls become `register` and `unregister`. The dialog is opened with `show(getSupportFragmentManager(), "letter")`.

I am translating each call to its named equivalent and nothing more. The comments already describe the intent, such as the bus pairing and the "letter" tag, so they stay. The subscriber methods `showLetter` and `update` keep their `@Subscribe` annotations and their bodies. I need to keep the order in `onStop`, with the unregister before `super.onStop()`, and the register after `super.onStart()`, because the comment depends on that pairing. For log levels I use `info` for showing the dialog and `debug` for the adapter refresh. Other classes being converted the same way use the same mapping, with `c` as `info`, `b` as `debug` and `a` as `error`, so I apply it everywhere to keep the log output consistent.

Other classes also need the same treatment so the whole project compiles against one API. That includes the check-answers service, the audio dialog fragment, the alarm receiver and service, and the drawing view. There may be more classes that use these names, and those still need a look. A test should confirm that the activity registers with the bus on start and unregisters on stop. It should also confirm that a `LetterClickEvent` shows a dialog tagged "letter", and that the toolbar shows the up button.